The browser filter column bank exposes a public `getColumn(int)` that hands out its internal column intentions, and nothing outside this class should need it. Neighbouring intention classes also expose internals such as a column's filter section or a channel section's object. That invites callers and tests to couple to implementation state. Drop the accessor and bring the field names in line with the member-prefix convention used across the intentions.

Today `BrowserFilterColumnBankIntention` builds `size` column intentions in its constructor and keeps them in a private list. `connectToSearchSession` binds them in order to the session's filter sections, up to the smaller of the list size and `getColumnCount()`. `disconnectFromSearchSession` walks the same range in reverse. The only other way in is the public `getColumn(int)`, which leaks the concrete `BrowserFilterColumnIntention`. I want the bank to be reached only through its binding methods. So I remove that getter rather than narrowing it to package access, because keeping it would still invite tests to reach inside. I rename `columns` to `mColumns`, matching what I'm doing in `BrowserColumnIntention` (`mBanks`, `mCursorItem`, `mListValue`). The connect and disconnect logic, including the min bound and the reverse order, stays exactly as it is.

Before deleting the getter I still need to search for callers of `getColumn` on this class; the bank itself may be handed out through another interface. The browser test asserted on `getFilterSection()` of the file-type filter, and that assertion has to go. It should keep pinning behaviour through observers, such as the previous/next recorders after `selectNext`. The surface sections test likewise gets checked through an overridden `connectToChannelObject` rather than an accessor.